The generated proxy helper classes are full of redundant casts: results of lookupObject are cast to the type they are already assigned to, and a freshly constructed ObjectGenericCollectionHolder is cast to its own type. These casts make the helpers noisy and produce compiler and IDE warnings that bury real ones. They should go, with no change in behaviour for clients of the proxy layer.

In this helper, createClientObject and updateServerObject both cast the result of lookupObject to mellano.oms.osact.osswitch.DispSwitchedService. The holder setup for the method result wraps a new ObjectGenericCollectionHolder in a cast to that same class. The other helpers, such as PcServiceAgreementNodeHelper, TeamOrderPoolHelper and ApSubscriptionNumberHelper, have the same pattern, including casts of values that are already typed. Since those casts can be dropped and the code still compiles, lookupObject probably already returns a type inferred from the assignment target. I want to confirm that before touching every helper. I am removing the casts in place and not adding typed wrapper methods per helper. That keeps the generated shape the same and the change purely mechanical.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a handle that resolves to the wrong class still fails with ClassCastException at the same point. The comment about a dataObj of another class failing outside the try stays true, because the explicit cast of dataObj is kept. Tests should pin down three things: a round trip through createClientObject and updateServerObject, the ClassCastException for a mismatched object, and that the holder result keeps a null second slot and exports with an empty field-rank array.